Callers of the documents repository's document fetch get back a success payload typed as a nullable string, so every call site has to handle a null that a successful read should never produce. The repository can also be constructed from outside the module. A non-null document body on success is wanted, with construction kept inside the module.

At the moment `fetchDocument` calls `request(api.fetchDocument(url))` on the caller's dispatcher and then switches to `Dispatchers.IO` to read the body, because that read blocks. The return type is `Unsubscribable.ApiResponse<String?>`, so a successful result can carry null, and consumers need null checks that mean nothing. I am narrowing it to `ApiResponse<String>`. For that, the body-reading branch inside the IO block has to produce a non-null string. An empty or missing body should probably become an error response, or maybe an empty string; I need to decide which after looking at how the mapper treats bodies. Errors from the request still pass through unchanged.

I am also making the constructor `internal` so that only the module's own wiring builds the repository with its `DocumentsApi` and `CampaignHowItWorksMapper`. Any DI setup or test outside the module that constructs it needs a look. Call sites that currently handle a null payload should lose that handling. Tests should cover a successful fetch returning the body text, the empty-body case, and an error response from the request coming back unchanged.